The data-binding implementation classes, such as MessageCardBindingImpl, override and call base methods named I, G, l and w. These names say nothing about what they do, so the binding lifecycle is hard to read and maintain. They should get descriptive names everywhere, with behaviour unchanged.

In MessageCardBindingImpl, the constructor casts slot 0 to a ConstraintLayout and clears its tag. It then calls I(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls G(). The override l() clears the flags, and w() reports true while they are nonzero. Reading the bodies, I stores the root tag, G schedules a rebind, l runs the bindings and w checks for pending ones. So I want setRootTag, requestRebind, executeBindings and hasPendingBindings. The constructor comment names w() and l(), so it has to use the new names too.

Because these are @Override methods, renaming one class alone breaks compilation. The base binding class probably declares them and needs the same rename. So do the sibling impls, such as TabBarBindingImpl, OrderDetailBindingImpl and MainMenuBindingImpl, and any outside callers of the old names still need a look. Each rename is mechanical, with no bodies touched. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.